On the register-phone screen, the helper that fills in the country dialling code is written against a generic country view holder and country state, not against this screen's own fragment and view binding. The screen's views and state therefore do not line up with what the helper expects, and the SIM-based country lookup cannot reliably update the "+code" label here. I want the code label on this screen to be filled from that lookup when the screen opens, and again whenever a single country is chosen.

The updater has two behaviours, chosen by the constructor. The (state, holder) constructor sets `$r8$classId` to 0 and handles a list of `CountryDBEntity`. A null or empty list keeps the current countryCode, but the label is still redrawn. The (holder, state) constructor sets it to 1 and handles one entity: it writes `'+' + regionCode` into the holder's `codeText`. Both fields are typed as `CountryState` and `CountryViewHolder`. The register-phone fragment builds the updater with `(this, binding2)`, which selects the list variant. It also casts its binding to that same holder type throughout `onViewCreated`, `initListeners` and `updateSubmitState`.

I will retype the two fields, both constructors and the locals in `invoke` to `RegisterPhoneFragment` and `RegisterPhoneBinding`, and leave the branch logic alone. I could split the class in two, but callers choose the variant by argument order, so the constructor pair has to stay and keep its order. The updater will implement `BindingFactory` instead of `Function1`. The fragment's lookup moves to `ServiceLocator.getCountryRepository().queryCountry`, and I expect that callback parameter takes this interface. Whether `BindingFactory` keeps an `invoke(Object)` shape that matches still needs a look.

Around this, the fragment's binding casts have to change to the new binding type. I also need an inflater for `f_register_phone` whose view list includes `codeText`; if a view is missing it should fail, not hand back a half-built binding. Tests should cover three cases. A lookup that returns one matching entity shows "+<regionCode>" in `codeText`. An empty or null list leaves the existing code in place and still redraws the label. The single-entity variant updates the same label.